Some local variables in the audio playlist activity have names that say nothing about what they hold. There is a string builder called trackInfo2 that assembles a track's display name with album, artist and year. Two submenu handles are called menu2, and the playlist's current entry is held in item1. The numbered names make the menu-preparation and now-playing code harder to read and review. I want these locals renamed to say what they contain, with no change at all to behaviour, menu state or displayed text.

The activity has three spots where the local names carry no meaning. In the track-name formatting, a string starts as name plus " (". It then gets album, artist and year appended depending on hasAlbum, hasArtist and hasYear, and is closed with ")" before being assigned back to name. That temporary is called trackInfo2, which suggests a second "info" object rather than the full display name being built. In the options-menu preparation, both the shuffle_mode and repeat_mode blocks fetch menuItem.getSubMenu() into a SubMenu named menu2, null-check it, and call findItem on it with the chosen mode id. Further down, in the now-playing text logic, playlist.getCurrentItem() goes into an AudioItem named item1 and is passed straight to getNowPlayingText.

None of this is a bug. The cost is readability. menu2 reads like a second top-level Menu, which is confusing right beside the menu parameter. item1 hints at an item2 that doesn't exist. I'll rename them to fullName, submenu and currentItem, which match what each one is. I'm only renaming, not restructuring. The album/artist/year branching could be collapsed into a joined list, but that would risk subtly changing the comma placement. Take "Song", "", "Band", "1999", which must still give "Song (Band, 1999)". That is out of scope for a pure rename.

Scope matters here. Each variable is local to its block, and the two menu2 declarations sit in separate if blocks. So both can become submenu without clashing, as they do now. I need to check that fullName and currentItem don't shadow a field or another local in the same method. If a field with that name exists, the rename would still compile but could confuse readers, so I'll probably search the class first. The neighbouring nowItem in the now-playing code stays as it is. Every use of each renamed local must be updated, including the final assignment name = fullName + ")" and both findItem calls.

No other files need to change, since none of these names escape their methods. There are no signatures, resources or string ids involved. R.id.shuffle_mode_on, R.id.repeat_mode_off and R.string.listening_to are untouched.

For testing, behaviour should be pinned down rather than names. A unit test for the display-name formatting should cover each presence combination of album, artist and year. It needs at least the "Song (Band, 1999)" case and the case where all three are empty, where no parentheses appear. For the menu, a check that the matching shuffle and repeat submenu items end up checked for each mode would confirm the blocks still work. The now-playing text for a playlist with a current index other than -1 should come out the same as before.